The service tests are fragile and hard to read. They reach into the list adapter to fake a drag, pick rows and delete buttons by adapter position, and find the category list by walking the view tree. They hand results back between screens with a made-up RESULT_OK and no intent. The open-the-group-then-tap-the-row dance appears twice, copied. They should act the way a person does: tap what is visible by its text, save through the menu, and pass back each screen's real result. They should share these steps with the goods tests and stay reliable on a small default screen.

Today the sort test casts the list's adapter to BaseQuickAdapter and calls onItemDragMoving and onItemDragEnd with view holders from findViewHolderForAdapterPosition. That depends on the library's internals, and it depends on those rows being laid out at all. The add/edit/delete test opens the add screen by grabbing the dialog's ListView and calling performItemClick. It saves the info and edit screens with menu, waits for isFinishing, then calls shadowOf(services).receiveResult with Activity.RESULT_OK and a null intent. That is not what the edit screen actually returns. The category test finds its RecyclerView with the recursive recycler helper and taps rows by position, including position 1's ivDel.

The goods test does the same things, so I want the steps to live in GoodsAreaTest rather than in each test. That base class gets a back step. It forwards the finished screen's real result code and result intent, and input now uses it. It also gets save, which taps the menu, waits for the screen to finish and then calls back. It gets menuChoice, which picks either the first item of the menu dialog (add) or its bottom button (categories). It gets openRow, which taps a row by text and first opens its group if the group is closed. It gets drag, so the sort test only says which positions move, here 2 onto 1. The base class also gets @Config(qualifiers = "h1200dp"), so every row is laid out and positional lookups inside drag do not come back null. With those, the recycler helper is no longer needed. ServicesCategoryActivity exposes getRecycleView, and the rows can be tapped by their "添加" and "删除" text. I still need to confirm that the delete control carries text or a description that clickText matches.

For the time settings I stop looping over the two button ids and tap "开始时间" and "结束时间" by their visible labels. The hour runs from 22 up to, but not including, 24, so begin becomes 22:00 and end becomes 23:00. Each time the TimePickerDialog is updated and confirmed. The time screen is now closed with save(info, time). That means info really receives the setting result, which the old code never delivered. I assert specialEndTime as "1970-01-01 23:00:00", so the check now covers the second picker instead of the first. The old assertion only looked at specialBeginTime.

There are a few edge cases. After saving, the list may have collapsed the 大厅 group, or it may still be open. openRow handles both, which is exactly what the copied "if texts do not contain 茶位费, click 大厅" guard did. In the sort test, waiting for "60.0" as well as "小包" ensures the price text of the second row has been bound before dragging. The getItemCount check before sees is redundant, because seeing "包间" already implies items exist. After the edit, save already waits for the screen to finish. The price check can therefore be a direct assertEquals of 25 instead of a polling waitFor.

The import list shrinks. Activity, ListView, BaseQuickAdapter and shadowOf leave this file, because their uses move into the base class. The goods test is reworked along the same lines. Its category is seeded directly rather than added through the category screen, and it uses menuChoice and drag too.

What the tests must pin down stays the same. Dragging the small room onto position 1 stores sort 1 for the large room. A new service saves its price of 20, and its free-time setting, with end time 23:00 and free rule 10. Editing changes the price to 25. Delete removes the row. In the category screen, a category is added as timing type 2, renamed, and deleted through the confirmation dialog.